The location helper's public methods use parameter names and a comment that do not match what the values mean. The second argument of `setPointToCenter` is described as a drawable resource id when it is a height, and the `addMarker` arguments are mislabelled. Callers are misled into passing the wrong values, so the names and comment should say what each argument actually is.

`LocationUtils` is a thin wrapper: `addMarker` and both `setPointToCenter` overloads hand their arguments straight to `mLocationController` in the same order. The one-argument overload passes 0, and its comment justifies that by saying Android never assigns 0 to a resource. The value actually controls the point's height, with 0 meaning the view's own height is used, so the comment is wrong and the parameter name `res` misleads anyone calling the two-argument form. In `addMarker`, the names `resId`, `title` and `modelRes` do not line up with the controller's title, snippet and icon slots. I still need to confirm those slot meanings against the controller's own parameters.

Since forwarding is positional, I only rename the parameters and rewrite the comment. Order and types stay the same, so existing callers compile and behave exactly as before. One oddity remains: the title slot is an `int` while the snippet is a `String`. It is unclear whether that int is a string resource id, and this needs a look at the controller before I document it further. A test only needs to confirm that the arguments are still forwarded in the same order, and that the single-argument overload passes 0.